Checkout forms show the wrong actions and, online, the wrong totals. The order form, the quote form and the form that turns a quote into an order should each offer exactly one submit action: Submit Order for orders, Submit Quote for quotes. Today the rows can offer more buttons than the form calls for, which invites submitting the wrong kind of document. Online, the store's totals cover only the shipping, not the cart's items. For a cart with two hammers and Flat Rate shipping, the totals should include the $39.98 for the hammers. The checkout tests should catch both problems.

The checkout helper in CheckoutJobsTest finds the actions row by the text "Submit Quote" and clicks cartActionUpdate or cartActionConvert by id. The quote-to-order test does the same with "Submit Order" and cartActionConvert. Neither checks which buttons are actually visible, so a row showing both submit buttons passes. Online, the helper only waits for `totals.shipping` to reach 5.0 and never checks that the cart's lines reach the store's totals.

I see two causes. First, the remote cart is created with only store, currency and customer, so the server's totals have no lines to sum. `submitCart` needs to send the cart's items. Second, the actions row's visibility values probably don't line up with the ordinals that OrderAttributeSwitchMap switches on. Its comment names only NEW_QUOTE and REVISED_DRAFT, so SubmitOrderOnly and the others likely fall through to a default that shows everything. I'm reordering CartActionVisibility and making the checkout names aliases of the ordinals the switch map already handles. That is less invasive than rewriting the map. Separately, the contact picker should close once the contact is picked, so the shared pick helper can stop backing out of it.

In this test file I'm adding a small `shownButtons` helper built on `allViewsOf`. It collects the texts of Buttons that are VISIBLE in a row. Each actions row then has to equal a one-element list: "Submit Quote" for quotes, "Submit Order" for orders and for the quote-to-order form. Checking visibility matters because the row probably keeps both buttons inflated and only hides one. That is likely why looking the row up by "Submit Quote" still finds it on the order form, and that lookup needs a check too.

For totals, the assertion runs only when not offline, since offline has no store totals. It finds the row showing the grand total "$44.98" and requires "$39.98", the two hammers, among its texts. The failure message dumps the recycler's texts to make a mismatch readable. The assertion comes after the shipping wait, so the totals have arrived. Quote forms still skip the payment rows as before.